TtsManager still refers to helper classes by their old names and packages: the string decoder under app.text, the list helper ListUtil, and the callback interface ResultListener. Related classes across the project now use the renamed helpers, so this file is out of step with them and probably no longer compiles. Update TtsManager to use the current helper names, keeping the voice list loading and the voice-config fetching behaving exactly as before.

TtsManager decodes its default voice key through StringDecoder imported from app.text. It builds and reloads dicList through ListUtil, where newArrayList gives the initial empty list and loadList reads the saved tts info from the app context using AppConstants.ttsInfo. fetchVoiceConfig hands DownloadManager.fetchTtsConfig an anonymous ResultListener<String>. The neighbouring classes now import StringDecoder from strings and write their anonymous callbacks as BaseCallback (DictLookup does this around AiTranslator.request, and DictApiClient imports BaseCallback in place of ResultListener). So this file is the one that has fallen behind.

The fix is only to retarget the references: import strings.StringDecoder, swap ListUtil for PrefListUtils at both call sites, and swap ResultListener for BaseCallback in fetchVoiceConfig. I won't add aliases or wrapper classes under the old names, because the rest of the project has already moved over and keeping two names around would only spread the confusion. The rest of the method bodies stay the same. The onFailure override still calls reloadConfig and then the callback if it isn't null.

Some things still need checking. PrefListUtils must really offer newArrayList and loadList with the same signatures and return types, since dicList is assigned from them. BaseCallback<String> must declare onFailure(int, Exception) and the matching success method, and fetchTtsConfig must accept it. A compile of the module is the main test. After that, a quick run should show that the voice list still fills from the saved tts info and that a failed config fetch still falls back to reloadConfig.